The user card holder has a constructor but no way to build it from an already-inflated row. Callers that show a faculty row from fragment_user_info_faculties.xml have to look up every view themselves. They should be able to get a ready holder from the row's root view, as the other bindings allow.

Today UserCardBinding only exposes a five-argument constructor. It keeps all five values: the root RelativeLayout, the CircleImageView avatar, a LinearLayout, and the name and email TextViews. Nothing resolves those views from a layout, so each caller has to repeat the findViewById calls and get the argument order right. The sibling DetailsBinding and the lecturer item binding are gaining static bind/inflate entry points, so this class should follow suit. I'll add a static bind(View) that casts the root to RelativeLayout. It will fill the fields from R.id.imageViewFaculty, layoutLocation, textViewPrimary and textViewSecondary, which needs imports for View and pl.edu.pw.mobilny.R.

Unlike DetailsBinding I won't add a missing-view null check or implement ViewBinding here. A plain findViewById mapping is enough for this holder, so a missing id would simply produce a null field. One catch: imageViewFaculty's type in that layout still needs a look. The constructor expects a CircleImageView, and a plain ImageView there would fail at runtime. A test should bind a real inflated faculty row and check that each field points at the expected id and that the root is returned as the layout.